The Flutter phone-call bridge (`PhoneCallBridge`) works, but its permission code is very hard to read. It calls types and members with unclear one- or two-letter names: `f.i.a.b(...).d(...).b(...)`, a consumer of `d_2<f.i.a.a>`, flags `permission.b` and `permission.c`, and a dialog call `f.n.a.a.c.a.a`. Nobody can tell at a glance what each branch means.

It should use the RxPermissions API by its real names, in step with the other bridges and helpers. The handler should also accept nullable parameter values. Call, toast and dialog behaviour must stay exactly as it is.

Today `execute` reads `phone_num`, turns a missing or null value into an empty string, and returns early in that case. Otherwise it asks for `CALL_PHONE` through `f.i.a.b(activity).d(...).b(...)`. `PermissionResultConsumer` then takes one of three paths. If `permission.b` is set, it starts `ACTION_CALL` with `tel:$phoneNum`. If `permission.c` is set, it shows the short toast. In every other case it calls `f.n.a.a.c.a.a(activity, message, false)`. The names say nothing, so the class comment has to explain them by letter.

The other call sites change the same way, and that fixes the mapping for me. `b(activity)` becomes `RxPermissions(activity)`, `d` becomes `requestEach`, and the trailing `b` becomes `subscribe`. `d_2` becomes `io.reactivex.functions.Consumer`, and `f.i.a.a` becomes `Permission`. On the flags, `.b` becomes `granted`, `.c` becomes `shouldShowRequestPermissionRationale`, and `.a` becomes `name`. The permission dialog is `PermissionDialogs.showPermissionDialog`, which `LocationManager` already imports. I could wrap all of this in a shared helper, but a straight rename is smaller and easier to check. `PhoneCallHelper` keeps the same consumer shape, so staying consistent with it also argues for the rename.

The `execute` signature moves to `Map<String, Any?>`. `PhotoHandler` and its fragment move the same way, so `BaseHandler` is probably changing and the override has to match. That is worth confirming in `BaseHandler` and in every other subclass. The lookup `params.get("phone_num")?.toString() ?: ""` already copes with a null value, so the empty-number path stays the same. The message string and the `false` flag passed to the dialog also stay the same. I also want to update the KDoc so it names `granted` and `shouldShowRequestPermissionRationale` instead of letters.

A test should pin down each branch. A granted permission starts `ACTION_CALL` with `tel:` plus the number. A denial that should show a rationale only shows the toast. A permanent denial opens the permission dialog with that message and `false`. A null or missing `phone_num` makes no permission request at all.